The ride-history tab of the history screen lacks coverage for a bike order that is still in progress. Existing fixtures cover only finished, paid and unpaid bike orders, so nothing checks that an ongoing ride (order state 1, no price yet) appears in the list at all, or that its status reads as riding. Users look at history to see a trip they have not ended yet, so such an order must appear in the right place with the label "骑行中". The wanted outcome is a test that pins this down alongside the existing charge and bike history checks.

In ServicesJobsTest, the history scenario seeds two charge orders and bike orders 913703 (state 4, paid 2) and 913704 (state 3, price 1.5, unpaid). It then waits for the charge list to reach 3 items and the bike list to reach 3. It checks that the newest bike row shows B10087 with a visible pay button, and that the next row shows amount "2.0". Nothing exercises an ongoing ride. The adapter count probably includes a non-order row, since two seeded charge orders give 3 items.

I am adding order 913705 for bicycle B10085 with orderState 1 and orderPrice 0. Its rentTime is t minus 6000000, older than both existing bike orders. If the list sorts newest first, as the existing rows suggest, it lands at index 2. The bike count to wait for becomes 4. I assert that row 2's tv_status reads "骑行中". I give it the oldest rentTime on purpose, so the existing index assertions for rows 0 and 1 stay valid and the pay-button click on row 0 still starts SettlementActivity with id 913704. Placing it newest would force me to renumber every existing check. It has no payAmount, which probably matches how a ride looks before settlement. I still need to look at how the adapter handles a missing amount.

I am not asserting the pay button on this row. A bike order's status mapping, rather than its payment UI, is the gap I want closed here. In the same pass, the profile and invoice tests gain small assertions too: an empty top title on the mine page, and the company name line in the invoice confirmation popup.